Push notifications received by the GCM broadcast receiver do not appear on Android 8.0 (Oreo) and newer devices. Those versions only show notifications that belong to a channel, and ours belong to none. Notifications should show up again on current Android versions and keep working as before on older ones.

Right now GCMPushBroadCast builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor never assigns a channel ID. From API 26 on, the system drops any notification that has no valid channel, so pushes probably vanish silently there. The fix needs two things. First, on Build.VERSION_CODES.O and above, register a NotificationChannel through the existing notificationManager. Second, pass that channel's ID into the two-argument Builder constructor.

I'll use the packageName already computed here as the channel ID and applicationName as the user-visible channel name. That avoids adding any new constant, and the app gets one channel with a sensible label. I'll give it IMPORTANCE_DEFAULT, which plays the default sound, and that matches setSound with the default notification URI. Calling createNotificationChannel on every push is fine because re-creating an existing channel does nothing. Guarding the call with SDK_INT keeps older devices from touching a class they lack. The builder ignores the channel ID below O, so behavior there stays the same. A test should confirm that on API 26+ a notification is posted on the channel whose ID equals the package name.